Several methods in the PDF page adapter, and related code in the page drawable and the media engine, use placeholder parameter and local names such as paramBitmap, paramViewGroup, paramInt and localRemoteView. These names do not say what the values are, and one even names a renderer after an unrelated class. I want them renamed to describe their roles so the code is easier to read and review. Behaviour must stay exactly the same.

In PdfPageAdapter, display receives the loaded bitmap as paramBitmap and the load source as paramLoadedFrom. It reads the page position from the ImageView's tag, sets FIT_CENTER, and wraps the bitmap in a PageDrawable. attachTo takes paramViewGroup, attaches the viewPager to it, and when the parent is non-null, the document is open and the pager has no adapter, it sends message 11 after a 40 ms delay. I will rename these to bitmap, loadedFrom and parent. Every use sits inside its method, so I only need to update those references. The override signature does not depend on parameter names, so display still overrides the image loader callback.

The same cleanup applies to the PageDrawable constructor, whose arguments become bitmap, pageIndex and renderer. Because the field is also called pageIndex, the assignment there has to go through this.pageIndex, which it already does. In TalkMediaEngine, localRemoteView becomes storedView. That name fits the comment about reusing the stored view when sfv is null. I am deliberately leaving the existing field name logger in place, even though it holds a BoardRenderer. Renaming a field would reach further than this cleanup should. No new test is needed, because nothing observable changes. Compiling the project and running the existing page display and attach paths should confirm that.